The network code in the splash screen, and in several other screens, builds requests through single-letter classes in a package called `a` (`p`, `z`, `w`, `e`, `f`, `ab`). It chains calls like `.a(...)`, `.a()` and `.d()`, so nobody can tell from the code what a call does. That makes it hard to maintain and to upgrade. These requests should use the public OkHttp 3 API with its readable names. The app should send the same form fields to the same endpoints, with the same callbacks.

Every loader in SplashActivity builds its form parameters the same way. This covers `loadMaskFlag`, `loadTabs`, `loadNewPrices`, `loadOpenPrices` and `loadGoodsList`. Each one creates `new p.a_2()`, chains `.a(name, value)` for each field, and ends with a bare `.a()`. The result goes to `HttpClientManager.sendRequest`. `reportDevice` goes further. It builds a `z` through `z.a_2().a(url).a(params).d()` and creates a `w` client. It gets an `e` from `client.a(request)` and enqueues an `f` callback with `call.a(...)`. In `onResponse(e, ab)` it checks `response.d()` before clearing the first-use flag on the UI thread. None of these names says what it is. The one-letter overloads also mean the same name has different jobs: `.a(k, v)` adds a field, while `.a()` builds the body.

Reading the call shapes, I can map each one onto OkHttp 3:
- `p` becomes `FormBody` and `p.a_2` becomes `FormBody.Builder`. The two-argument `.a` becomes `add` and the bare `.a()` becomes `build`.
- `z.a_2` becomes `Request.Builder`. `.a(url)` becomes `url`, `.a(body)` becomes `post`, and `.d()` becomes `build`.
- `w` becomes `OkHttpClient`. `client.a` becomes `newCall` and `call.a` becomes `enqueue`.
- `f` becomes `Callback` and `ab` becomes `Response`. `response.d()` becomes `isSuccessful()`.

The OkHttp 3 `Callback.onResponse` is declared with `throws IOException`, so the override should carry that too. I also have to update the comment that names `response.d()`, or it will describe a method that no longer appears.

I could put a thin wrapper of our own around the old names, or route `reportDevice` through `HttpClientManager` like the other loaders. I'd rather not. A wrapper would keep a second vocabulary alive. Moving `reportDevice` would change how it is dispatched, and possibly whether it can be cancelled, in a change that should only rename types and methods. So I keep the structure as it is and swap only the types and calls: the same field names, the same order, the same endpoints, and the same `runOnUiThread` hop.

Some behaviour has to be carried over exactly. `reportDevice` still depends on `buildMarketIndexMap` having run first. A channel missing from the map still turns into the literal text "null" for `channelId`. The first-use flag is still cleared only when the response is non-null and successful. After a failure or an unsuccessful response the flag stays set, so the report is sent again on the next launch. `onFailure` stays empty.

This cannot be done in one file alone. Many other classes build their parameters the same way, including ChannelReporter, CommentReplyMyActivity, LoginActivity, ActivityTradeTurnover, SignDialog and SettingPawActivity, and they need the same conversion. SignDialog keeps a builder open so it can add `sign` conditionally, so there the variable becomes `FormBody.Builder`. The parameter type of `HttpClientManager.sendRequest` still needs a look, since it must accept the new `FormBody`. So does the build configuration, which probably needs the OkHttp 3 dependency declared explicitly. I also need to check that nothing still imports from package `a`.

A test should confirm that each request carries the same form fields with the same values as before, and that `reportDevice` posts to `ApiUrls.addDownloadUserUrl`. It should also cover the first-use flag. With a stubbed server, a successful response clears the flag, and a non-success response or an I/O failure leaves it set. Finally, a clean build with no references to the old package shows the migration is complete.